In the base activity, the exit-confirmation dialog's click handler and onCreate use opaque parameter names (arg0, arg1), and the switch matches a bare -2 that needs a comment to explain it. Make this code readable and self-documenting without changing behavior.

Today, when confirmExitOnBack is set, the confirm dialog's onClick takes (arg0, arg1) and switches on arg1, with case -2 calling finishAffinity() and then System.exit(0). A comment has to explain that -2 means DialogInterface.BUTTON_NEGATIVE. onCreate also takes its Bundle as arg0. These names carry no meaning, and the magic number is easy to misread or break. I'll rename the parameters to dialog and which, which match Android's own listener signature, and rename the Bundle to savedInstanceState. The case label becomes DialogInterface.BUTTON_NEGATIVE. That constant is -2, so behavior is the same.

Once the constant names the button, the comment can drop its explanation of -2 and just say that only the negative button exits. Adding an explicit case for other buttons isn't needed, because the switch already does nothing for any other button. This is a pure rename. A test only needs to confirm that the negative button still finishes the app and that other buttons don't.